On the deduction screen for an unpaid order, every account row is capped against the full order price on its own. When the user has two accounts that each hold more than the price, for example ¥500 and ¥400 against a ¥398 order, both rows default to the whole price, so the confirmed deductions add up to more than the order costs. Each row's default, and any amount typed into it, should be limited to what the other rows leave of the price, so the total deducted never goes above the price.

In `getView` each row gets its default by comparing `price` with that account's `getMoneyValue()`. If the price is at least the balance, the row takes the balance. Otherwise it takes `price`, and that value is also written into the shared user account list through `setValue`. The text watcher then drops the last typed character when the input is above `price` or above the balance `d`. Neither check looks at the other rows, even though their amounts already sit in `LineDataModel`'s user account list. With two large balances, each row claims the full price.

I'll add a helper that starts from `price`, subtracts `getValue()` of every other account in that list, and rounds to two decimals the way the price is rounded. Floating-point subtraction would otherwise leave stray digits in the field. Both the default and the watcher's first check will use this remaining amount in place of `price`, and the balance check stays as it is. Clamping only when the user confirms would also keep the total right, but the fields would still show amounts that are never taken, so the limit belongs where the values are set. The restore from `inputs` stays unchanged.

Rows fill in order. The first row takes the full ¥398, so the second row has nothing left and shows 0. This depends on accounts that have not been filled yet reading 0 from `getValue()`, which I still need to confirm. If the other rows together already exceed the price, the remaining amount comes out negative and the row default would be negative. I should look at whether that can really happen. The code will probably need imports for `List`, `UserAccount` and `DecimalFormat`. A test should use balances of 500 and 400 against a ¥398 order. It should check that the rows show "398.0" and "0.0", and that after confirming, the deduct items add up to 398.